The routing-link tool's "view all links" screen depends on an app-level utility type for URL encoding, which this platform feature should not need. Its link rows also hand plain strings to a text-input component that expects a full input view state. The view model should take URL encoding as an ordinary function from string to string, and should give each link row a ready-to-render text-input state, so that the feature builds and displays cleanly on its own.

Today `DefaultTordaTecToolViewLinksViewModel` types `encodeUrl` as `UtilityFunction`, imported from `app.functions2`. That ties this feature to an app package it probably should not know about. The only thing the view model needs from it is a string-to-string transform, so I am making the parameter `(String) -> String` and dropping the import. I could keep a named alias, but an alias from the app layer brings back the same dependency, and the plain function type is what the xandr code is also moving to. Every place that builds this view model, such as DI or factories, needs a look so that it passes a lambda or function reference.

The other problem is in `linkTexts`. The view model copies `currentState.searchedLinks` straight into a `LinkedHashMap`, so the values are raw strings. The row composable, however, feeds each entry to `SwiftlyTextInput` as its `state`. So I am changing the view state's `linkTexts` to map `ScreenRoute` to `SwiftlyTextInputViewState`. The view model wraps each value in `SwiftlyTextInputViewState.Default(text = …)` via `mapValues`. This keeps component states built in the view model, which matches how `titleText` and `searchLinksViewState` are already handled, rather than building them inside the composable. Kotlin's `mapValues` keeps iteration order, and the `LinkedHashMap` copy keeps that order too, so the search result order survives. An empty search result simply yields an empty map.

A test should pin down three things:
- the resulting `linkTexts` has the same keys, in the same order, as `searchedLinks`;
- each value is a `Default` input state whose text equals the original link;
- a supplied lambda is what gets used for encoding.